On the insurance payment screen, the parent entry rows go wrong once the list scrolls or is redrawn. A parent's name or ID card number can end up written into another parent's entry. The list also does not show the parent rows that appear after data loads. When the screen closes, pending requests and the progress dialog stay alive. Each parent's input should stay with that parent, and leaving the screen should clean up properly.

In the adapter's convert, every bind adds a new TextSwitcher to pay_parent_name and pay_parent_idcard, built with the current holder and position. The old watchers are never removed, and the list reuses views. So a recycled row keeps the watchers from its earlier positions, and typing in it fires all of them. That writes the text into other parents' data. My fix is to keep the current watcher in each EditText's tag. On rebind I remove that watcher, then make, store and add a fresh one for the new position. I prefer this to building a new adapter or turning off recycling. It is simple, and removeTextChangedListener probably does nothing when the tag is still null on the first bind.

Separately, the loop that calls NewInit once per getAdultNum() adds rows but never tells madapter. So I call notifyDataSetChanged after the loop. In onDestroy I clear subscriptions and dismiss progressDialog, so callbacks and the dialog do not outlive the activity. I still need to check that progressDialog can never be null at that point. A test should scroll a list with several parents, type into a reused row, and check that only that parent's fields change.